Several local variables and parameters in BTMainActivity have names that are cryptic, misspelled or break Java naming conventions. Examples are a `BigDecimal` called `bg0`, a lose-reason string called `result2`, a temporary called `szTmp`, a capitalised local `Channel`, and parameters spelled `partymaskername` and `professonname`. These names make the payment, battle-result, channel and role-data code harder to read and review, and they invite mistakes. Rename them so each name says what it holds and is spelled correctly. Runtime behaviour must stay exactly as it is now.

Nothing is broken at runtime here, but the names get in the way of reading the code. In the pay path, `bg0` holds the price as a `BigDecimal` and gets rounded half-up to two places. `priceDecimal` says that. In the `onLoseBattle` case, `result2` holds the `loseReason` field from the JSON, so I'll name it `loseReason`. `result1` stays as it is, because it is shared with other cases. In the channel-id lookup, `szTmp` is the string form of the `MOBILEFISH_PLATFORM` meta-data, so `platform` fits. In `getTDChannel`, the local `Channel` is capitalised like a type, and I'll lowercase it.

The parameter names of `getGameRolecallback` have plain misspellings. `partymaskername` should be `partymastername`, matching the neighbouring `partymasterid`. `professonname` should be `professionname`. Java callers bind to these parameters by position, so renaming them does not change the method's signature for anything calling it. The body does pass `professonname` to `roleData.setProfessionName`, so that reference has to follow the rename. I also need to search the rest of the method body for any other use of either old name before I call it done.

Scope is the thing I have to watch with `loseReason`. Every case in a switch shares one block scope, so a `String loseReason` declared in the `onLoseBattle` case would collide with a local of the same name in any other case of the same switch. I need to check that before choosing it. The same kind of check applies to `platform` and `channel`. If the class has fields with those names, the new locals would shadow them. Java allows that, but it would make things more confusing, not less. `getTDChannel` already has a neighbour method that returns its own `channel` local, and that one is a separate method scope, so it isn't a concern.

I'm keeping this strictly to renames. The code invites other cleanups I'm leaving alone: `new BigDecimal(float)` instead of the string constructor, the deprecated `ROUND_HALF_UP` constant, the empty catch in `onLoseBattle`, the `== false` comparisons, and the possible null from `getString` before `equalsIgnoreCase`. Each of those changes behaviour or needs its own discussion. The comments around the price rounding and the placeholder fallbacks describe current behaviour, and that includes the `.xx5` boundary cases that can round either way. Mixing a behaviour change into a rename would make both harder to review.

Behaviour to preserve, exactly:
- Pay path: the price is parsed with `Float.valueOf`, rounded from the float's exact binary value, and turned back into a float.
- `onLoseBattle`: both `battleID` and the lose reason must be non-empty to take the "data present" branch.
- Channel id: when the integer meta-data is 0 and the string is the literal `%MOBILEFISH_PLATFORM%` (case-insensitive), it falls back to 73. Any other string leaves it at 0.
- `getTDChannel`: it returns `gamegsolch023` only for the unreplaced `%TD_CHANNEL%` placeholder, and otherwise returns the meta-data value.

A test should pin those down:
- Price rounding: "9.999" becomes 10.0 and "6" becomes 6.0.
- Lose battle: the branch taken when `loseReason` is missing versus present.
- Channel id: the 73 fallback for the placeholder, and 0 for any other string.
- `getTDChannel`: the default for the placeholder, and passthrough otherwise.
- Role data: `getGameRolecallback` still writes the profession name it receives into `roleData`.

Beyond that, the proof is that the class compiles with no leftover references to the old names.